The search tab's view model no longer fits the shared UI and domain code it depends on. The sheet item types have moved into the common list-item package. The bottom-sheet UI state, the summit item's bookmark field and its bookmark check have been renamed. The map use case's summit lookup has a new name too. As a result, the search tab no longer builds against them. I want the search tab to keep its current behaviour against the updated types: the bottom sheet opens at once, loaded map and summit data are swapped in, and bookmark toggling and its logging work as before.

Today `SearchTabViewModel` imports `SearchTabSheetItem` from a `sheet` package. It builds `SearchTabContentBottomSheetUiState` with an `isShow` flag and loads a summit through `mapUseCase.fetchSummit`. For bookmarks it reads `bookmarkId` and `isBookmarked` off the summit item. The sequence is simple. `openBottomSheet` puts up the sheet with the flag set to true, before anything loads. `loadForecast` and `loadSummit` then replace the item with a `MapItem` or `SummitItem`, with the flag false. The bookmark path copies the captured summit item with a new id and checks `!= 0L` to decide between an added and a removed toast.

The shared types have moved on, so none of these names resolve any more. The sheet items now live as `ListItem3` in `app.ui.listitem`. The state flag is `isLoading`. The summit item's field is `summitBookmarkId`, and the boolean property is now a `hasBookmark()` function. The use case exposes `getMySummit`. The same kind of rename is going on in other view models, such as the map-lines call in the checkpoint detail screen, so this is one piece of a broader alignment and not a feature change.

The sheet items are referred to as `SearchTabSheetItem` all through this class, in `MapItem`, `SummitItem`, the `currentState` casts and the analytics fields. Renaming every one of those would be noisy and easy to get wrong. I'll import `ListItem3` under the old name instead, which keeps the class readable and limits the edit to the import line. The flag keeps the same values at each site: true in `openBottomSheet` and false where loaded data arrives. Those values read correctly as a loading flag. I'll update the comment above the forecast assignment so it names `isLoading`, and leave its wording about `openBottomSheet` as is.

A few details need care. The stale-response guard compares `currentState.summit.id` with the incoming `summitId` and returns early; it has to stay in place so that a late bookmark update for another summit doesn't overwrite the sheet. The copy after `addMountainBookmark` starts from `currentState` as captured at click time, and that should stay true as well. I still need to check how `hasBookmark()` decides its result, whether by a non-zero id or a non-null one. The old `isBookmarked` gated the Firebase "bookmark_click" log, and I want the same clicks logged as before. The summit-loading comment says a summit with no bookmark yields a null `bookmarkId`, while the toggle path treats `0L` as "removed". So the two empty states should mean the same thing to `hasBookmark()`.

A view-model test should fix the sequence in place. After `openBottomSheet`, the state has `isLoading` true with the passed item. After the summit loads, it holds a `SummitItem` with `isLoading` false and `ShowBookmark` is emitted. Toggling a bookmark should update `summitBookmarkId` and show the right toast for a zero or non-zero id. A response for a different summit should leave the sheet alone. A test against a stubbed API server, like the new badge-campaign test, would fit here.